In the progress ring animation's per-frame update, each new value (end trim, start trim, ring rotation, group rotation) is first stored in a local that is read once and then passed to a setter. This is noise in a hot path. Please tidy it up so the update is easier to read, keeping the animation's behaviour exactly the same.

Right now the frame update reads the starting end trim, start trim and rotation from `ring`. It then computes four values, each into its own local: `endTrim`, `startTrim`, `rotation` and `groupRotation`. Each local is used once and handed straight to `setEndTrim`, `setStartTrim`, `setRotation` or `loader.applyRotation`. Nothing reads them again, so they add lines without adding meaning. The starting values are kept as locals on purpose because they name inputs, and I'll leave those alone.

I plan to pass each expression straight into its setter. The arithmetic stays identical: the 0.8F and minProgressArc factor with `END_INTERPOLATOR`, 0.8F with `START_INTERPOLATOR`, 0.25F times input, and 720.0F times rotationCount/5.0F plus 144.0F times input. The setter order stays the same too, in case a setter has side effects that depend on order. Nothing else needs to change. If a test covers this, it should check that the trims and rotations at a few input values match what they were before.